On the incident details screen, tapping 灾情批注 opens the incident's plotting map, but the map does not centre on the incident. The command screen's plotting already opens centred on the incident's point. Disaster annotation should do the same, so the user lands on the scene instead of having to pan there.

Today `PlotClickListener` starts `PlottingActivity` with only the `id` extra, `activity.zqId`. The plotting screen has nothing to centre on, so it opens at its default view. The command flow probably passes an incident type as `ajlx` and a point as `local`. I want to pass the same extras here so `PlottingActivity` behaves the same from both entry points. I'll still check how it reads them, and whether the point's type fits in an Intent extra.

The point comes from the first item of `viewModel.mCjXxDetailData`. Its `gis_x`/`gis_y` fields are strings that may be missing or empty. In that case I pass a null `local`, so the old behaviour remains. Otherwise I parse them and convert with `Converter.toGCJ02Point(gis_y, gis_x)`, treating y as latitude. A test should open the details screen, click `tv_plot`, build the started `PlottingActivity`, and check that the `PlottingMapFragment` camera target equals the GCJ-02 point of the fixture's coordinates.